The badge receiver for the tab bar no longer builds against the current tab and logging code. The log helper singleton is now reached as `LogHelper.INSTANCE`. The pager adapter keeps its tab list in `items`. The tab objects expose their custom view only through `getCustomView()`. The controller also now creates this receiver directly. Until the receiver uses these current names, badge count updates and on/off toggles broadcast for a tab cannot reach the tab's badge view. Badge handling should work again with the same behaviour as before.

The receiver handles an incoming intent in `onReceive`. It logs the action, and when the action matches, it reads a tab id from the extras. It then looks up the matching `TabLayout.Tab` through `TabUtils.findTabForId`, passing the tab layout and the adapter's tab list. If the tab's custom view is `Badgeable`, it sets a badge: a count when `intField > 0`, otherwise the boolean form. Three references in this flow point at names that no longer line up with the code around it. The first is `LogHelper.instance`. The second is the adapter field `tabs`. The third is direct access to `Tab.customView`.

The rest of the project has already moved. Other callers such as `SwitchListener` and `TabUtils` now use `LogHelper.INSTANCE`. `TabPagerController` now fills and notifies its adapter through `adapter.items` and `notifyDataSetChanged()`, and it constructs `BadgeReceiver` as its receiver. So this class is on the live path and has to follow the same names. For the custom view I'll call the public `getCustomView()` accessor and stop reading the field directly. That is the supported way to reach a tab's custom view, and it keeps me off an internal field.

I considered adding a `tabs` alias on the adapter so this class would need no edit. I'd rather not keep two names for the same list. `TabPagerController` already writes to `items`, and a second name could drift or confuse later readers. The smallest correct fix is to rename the three references here. All logging, null checks, the `findTabForId` lookup and the `Badgeable` cast stay as they are. Both branches, the count one and the boolean one, need the same two edits, or one path will still break.

Edge cases stay as before. If no tab is found for the id, the method logs and returns. If the custom view is null or not `Badgeable`, the cast yields null and nothing is set. A null intent does nothing. A test should send the matching action with a known tab id and a positive count, and check that the badge count is set on that tab's view. It should also send a non-positive count and check that the boolean path runs. An unknown id and a non-`Badgeable` view should both leave everything untouched. I still need to confirm that `TabUtils.instance`, left unchanged here, is still the correct accessor after the other changes.